The read-caching store can serve stale data. When a write or remove runs at the same time as a read of the same key, the read can cache the old value after the entry has been invalidated. That old value then stays in the cache indefinitely. After any put, remove, or removeByPrefix finishes, reads should return the new state. This applies to both caching store classes.

Today every mutating method in this store invalidates the cache first and then delegates to super. This covers single and batch remove, single and batch put, and removeByPrefix, which drops the whole cache because cached keys cannot be matched by prefix. The existing comment admits the flaw. Invalidating first means a failed write leaves nothing stale. But a concurrent read that lands between the invalidation and the write misses the cache, fetches the old value from the delegate, and caches it. Nothing removes that entry later. The sibling ReadCachingStore has the same structure and the same gap.

I keep the invalidation before the write, so a write that throws still leaves no stale entry. I add a second invalidation after the super call, using the same key, key list, or full-cache clear. Locking around read-and-populate would also close the window, but it would serialize reads. Two invalidations cost little.

A narrower race probably remains: a read that started before the write could still populate the cache after the second invalidation. The post-write invalidation is a best-effort fix for the common interleaving, not a full guarantee.

For the batch put, I call extractFirstList again after the write. I update the comment in remove to match the new behavior, and I make the same change in ReadCachingStore.

A test should pin the interleaving. It should use a delegate whose write blocks while another thread reads the key and caches the old value. Once the write completes, a read should return the new value. The test should also check that a failing write leaves no cached entry for the key.